The fade at the top and bottom edges of the chat list does not render properly. Instead of the messages softly fading to transparent and revealing whatever sits behind the list, the edges can punch through or darken the content underneath. The fade should affect only the chat content.

fadeChatEdges currently uses drawWithContent: it draws the content, then draws a rect over a 42.dp band at the top and/or bottom when fadeTop or fadeBottom is set. BlendMode is imported here, so the rects probably use a destination blend mode to mask the content. Without its own layer, that blend is applied against everything already drawn in the parent's buffer, not just the chat content. The result is that the window background or the views behind the list get erased or tinted, which is probably where the dark or hard bands come from.

The fix is to put a graphicsLayer with CompositingStrategy.Offscreen in front of drawWithContent. That renders the content and the masking rects into a separate buffer that is composited as a whole afterward. The default strategy is not enough, because it can skip the offscreen buffer when there is no alpha. The cost is one extra layer, which is acceptable for a single list. To check the fix, confirm that with both flags off nothing changes visually. With a flag on, the fade should reveal the parent background cleanly, in light and dark themes alike.